The Robolectric tests for HomeActivity, and for the other screens, carry opaque journey codes such as J2, J16, J17 and J22 in their method names and class comments. Anyone who doesn't know the numbering has to guess what each test covers. The test names and class descriptions should say in plain words what the user does and what is checked. The tests should behave exactly as they do now.

Today HomeTest has a class comment that describes it as "J2, J16, J17, J22 and the ExtraData landing of J15, all on HomeActivity as a user opens it". Its test methods are named with matching prefixes, for example j2_tabsListBooksSwipeMovesOnAndTabAndBookAreRemembered and j22_serverSettingsStoredAfterSevenSecondsAndDroppedAfterDestroy. Each name already describes the behaviour after the underscore. The prefix adds nothing a reader can use unless they have the journey list to hand. The comment says even less, because apart from the ExtraData landing it gives nothing but codes.

I'm dropping the jN_ prefixes and keeping the descriptive tails. I'm also rewriting the class comment to name the areas covered: the book grid, the menu, exit, server settings and ExtraData routing. I considered a fuller fix, such as a mapping table from codes to tests. That would keep the codes alive and still send readers elsewhere, so plain names are simpler. Some methods covered more than one journey, like j1_j2_ in StartTest. There, dropping both codes reads naturally. In SettingsDailyTest the j1_firstRun test needs care: its comment mentions "J1's first-run alarm" and should become "the first run's alarm".

The same renaming applies across StartTest, VerseActionsTest, SettingsDailyTest and VerseImageTest. Other files probably carry the codes too, so I'll search the project for remaining "J<n>" references in comments and for any build filters or docs that select tests by the old names. No test logic changes. The check is simply that every test still compiles and runs under its new name, and that no two names collide once the prefixes are gone. For example, the three j11_ methods in VerseImageTest must end up with distinct names.